On devices whose language uses a comma as the decimal separator (for example German or French), the home screen formats two battery register readings as "3,71" rather than "3.71". The code then compares these strings with dot-decimal literals, so the shunt current correction never applies on those phones. The comparison should give the same result whatever the phone's language setting.

In HomeFragmentReceiver, contentbmsv and contentbmshz come from registers 12 and 14 of contentByteArrayByReadSet. Each value is scaled by 0.001 and passed to String.format("%.2f", …). The comment says a raw 3710 becomes "3.71" and that the string is compared further down. String.format without a locale uses the JVM default locale, and on Android that follows the device language. In a comma-decimal locale the result is "3,71", so an equality check against a dot-decimal literal can never match. The logic is correct on an English phone and silently wrong elsewhere, with no error.

The smallest fix is to pass Locale.ENGLISH explicitly to both format calls and import java.util.Locale. Rewriting the check as a numeric comparison with a tolerance would also work, but it changes the shape of the existing code. Pinning the locale keeps the exact string semantics the comment describes. HistoryActivity makes the same kind of string check and needs the same locale treatment, and the other receivers probably deserve a look for similar format calls. A test should set Locale.setDefault to something like Locale.GERMANY, feed raw values 3710 and 2710, and assert that the strings are "3.71" and "2.71" and that the shunt-correction branch is taken. A nearby value that does not round to exactly those strings should still miss the branch.